The tests that drive the app's screens (the DNS lookup screen, login, main client, settings, app manager, config list) look up views, menu items and layouts through a separate `unnamed.ViewIds` holder instead of the app's generated resource class. That keeps the tests tied to an extra layer of ids. The tests should reference the app's own resources directly, so they follow the real layouts.

In dnsActivityTest, the `lookup` helper fills the `dnsDomain` field, selects position 1 of the `dnsServers` spinner, clicks `dnsLookup`, idles the main looper and returns the text of `getDnsData`. A separate test checks that spinner item 1 is "A". Every one of these ids comes from `unnamed.ViewIds`. The fix is to import `app.pridevex.vpncore.hinetxpro.R` and use `R.id.*` with the same names. I could keep `ViewIds` and point its fields at `R`, but that only keeps the indirection alive. Going straight to `R` means a renamed or missing id breaks the build instead of leaving a stale alias behind.

The other test classes get the same swap: OpenVPNClientTest, StartApp, advanceSettingsTest, PrideVexAppManagerTest, LoginActivityTest and SwipeListAdapterTest. SwipeListAdapterTest also replaces its `LayoutRes` constants with `R.layout.*`. StartApp only drops the `ViewIds` import and uses `R.id.loginButton`, so it probably already sees `R` through its package, which is worth confirming. Each `R.id` name has to exist in the layouts, including odd ones such as `A2`, `C2` and `DRAG_LIST`. The assertions stay the same: the lookup still expects "127.0.0.7\n\n".